The layer menu controller builds its own close callbacks: two identical inline lambdas that finish the editing session with the canvas state, plus a dedicated class for the expanded menu. Other controllers now route such callbacks through the shared callback classes. The layer menu should do the same, so that closing behaviour is defined in one place and stays consistent across the app.

Right now LayerMenuController binds its panel in one of two ways. In mode 1 it calls LayerPanelBinder.bind with the NestedScrollView root, a padding of ViewUtils.dpToRoundedPx(4), a lambda and the flag 2. In every other mode it calls MelveTiaRepository.bindTo with the root and a lambda. Both lambdas do the same thing: EditingSession.finish(getCanvasState()), then return Unit. The ExpandedDrawingActivity constructor sets mode to 2 and wraps a new ExpandedLayerMenu(activity, this) in p0_2.R. PolyReformController, PolyCornerTouchHandler and ColorPanelController have already replaced their ad hoc lambdas with app.render.ActionWrapper kinds, so this class is now the odd one out.

I plan to pass ActionWrapper(12, this) to the mode-1 binder and ActionWrapper(11, this) to the default binder, and to build the expanded menu through app.sketch.editor.ActionLambda(8, activity, this). After that the EditingSession import is no longer used. I still need to confirm that kinds 11 and 12 really call EditingSession.finish on this controller's getCanvasState(). I also need to confirm that ActionLambda kind 8 produces the same object ExpandedLayerMenu did, because p0_2.R depends on it. A test should check that dismissing the layer panel in both modes finishes the session exactly once, and that the expanded constructor still yields a working disposable.